A perfect quiz does not score 100. Each question's worth is computed from the total score value by integer division before it is multiplied by the correct-answer count. With 3 questions a perfect run totals 99, which can put the user in the wrong grade. The score should be the whole percentage, rounded down, so every question count gives 100 for all correct.

In calculateScore, singlescorevalue is totalScoreValue divided by the size of userSelectedDataList. That is integer division, so the remainder is lost before obtainedScore is formed as counter times that per-question value. Any question count that does not divide totalScoreValue evenly undershoots, and the shortfall grows with counter. The existing comment calls out exactly that case: 3 questions gives 33 each and a maximum of 99. Since the grade lookup runs on obtainedScore, a perfect run can land below the top grade.

I'll reorder the arithmetic so counter times totalScoreValue is computed first and divided by the list size last. There is then only one truncation, and a full score comes out exactly equal to totalScoreValue. I'm not switching to floating point, because I want obtainedScore to stay an integer rounded down. An empty list still throws ArithmeticException, which onCreate catches, so that behaviour stays the same. The division that computes singlescorevalue still runs, so the empty-list throw still happens there. The variable can stay for now, though it probably needs a look to see whether anything else reads it. The product of counter and totalScoreValue is small and won't overflow. A test should pin down that 3 of 3 correct gives 100, 2 of 3 gives 66, and 1 of 3 gives 33.